When a later page of the recharge record list fails to load, for example with a 502, scrolling back to the end never fetches it again. The 16th and later recharges stay out of reach until the screen is reopened. A failed page should be retried when the last row is shown again, so the full history loads.

The recharge list shows 15 rows and then asks for the next page once the last row is bound. If that request fails, a toast with the error appears. Scrolling back to row 14 does not bring in row 16, though. Probably the "loading" or "no more data" state is left set after the failure, so the next bind of the last row never calls for the page again. The charge records list appears to share this paging path. I want to fix that shared state so a failure clears it, rather than adding a retry button to each screen.

The test funds 16 recharges with amounts 1 through 16 and waits for 15 rows. It then uses the shared helper in AppTestSupport. That helper sets the view cache to zero, so row 14 is really rebound, and fails the next server call. It scrolls to row 14, waits for the "HTTP 502 Bad Gateway" toast, scrolls away until row 14 is detached, then scrolls back and expects 16 items. Row 15 must read "+1元", the oldest recharge. That pins down both the retry and the page order.